The book loading code calls two opaque helpers: one named `c` from a `zs` package, used to wrap a suspending Apollo query as an Rx Single, and one named `E` that turns the last-read-page stream into a Single. Neither name says what it does, so the logic is hard to read and maintain. The code should use the standard, self-describing coroutine-to-Rx bridge and Rx operators instead, with no change in behaviour.

In the EPISODE branch, `Single.zip` combines the Apollo episode-viewer query, which is a suspend call wrapped in an `Optional`, with `loadEpisodeViewer.fetchSeries`. The wrapping goes through `c` from `zs.c`, and its purpose is unclear from the name. I'm replacing it with `rxSingle` from `kotlinx.coroutines.rx2`, since `c` is probably doing the same job. I keep the `Optional` wrapper because a Single cannot emit null, and `queryLoadEpisodeViewer` can return one. The comment about zip failing when either source fails still holds.

In `loadViewerForBook`, `observeLastReadPage` maps each emission onto the viewer, and `.E(viewer)` then collapses the stream into a Single with `viewer` as the fallback. That shape matches the standard `toSingle(defaultValue)` on a Maybe. I need to confirm `observeLastReadPage` really returns a Maybe. If it is an Observable, the right operator is `first(viewer)`. I also need to check that the coroutines-rx2 dependency is present in the build. A test should pin down three cases: a null query result becomes an empty Optional; an empty last-read-page source falls back to the unmodified viewer; and a failure in either zipped source propagates.